The stored-value card refund reads the logged-in agent from `com.sun.jmx.snmp.ThreadContext`. That is an internal JDK class, not part of the public API, and newer JDKs do not ship it. The refund must read the current user from where the web layer actually keeps it, so it keeps compiling and working.

Right now `StoredRefundTransaction.execute()` gets the `AgentClientToken` by calling `ThreadContext.get("current_login_user_key")` from `com.sun.jmx.snmp`. That is a JDK-internal JMX/SNMP class. It is unlikely to be where our login code stores the user, and relying on it ties the build to a particular JDK. A web request is the natural place for the logged-in user. So I'll get it from Spring's `RequestContextHolder.currentRequestAttributes()` with the same key, "current_login_user_key", in request scope. I still need to check whether the login interceptor or filter sets that attribute on the request under exactly that name. If it puts it in the session instead, the scope would have to be `SCOPE_SESSION`.

There is an edge case. `currentRequestAttributes()` throws `IllegalStateException` when there is no bound request. If the refund ever runs from a scheduled job or another thread, it would fail there, where before it quietly got null. That case needs a look. A test should bind mock request attributes that hold a token and check that `execute` picks up that user. It should also cover what happens when no request is bound.